Every test that launches the main screen has to remember to register the music service first, or the launch misbehaves. The new main-screen tests need launching to just work. They also need a way to check whether a specific music clip of the music service is playing, not only the overall music state.

Today Host.launch only resolves the manifest's launcher activity from the package manager and builds it through Robolectric with setup(). Registering the mMusic service so the activity can bind to it is a separate step, Host.registerMusic, and Start.start calls it by hand before launching. Any new test class that forgets that step would probably get a launch without the service behind it. The upcoming main-screen tests launch repeatedly, including a second launch after turning Music_on off. So I'm folding registerMusic into launch and dropping the explicit call from Start. I should still check whether registering twice within one test is harmless.

The tests also need to look at individual clips. mMusic probably keeps its MediaPlayers in static fields that aren't exposed. A small reflective helper is enough: given a field name, it reads the field, casts it to MediaPlayer and returns isPlaying(). I'm not widening the service's API for tests. Reflection failures are turned into AssertionError, the same way launch already handles ClassNotFoundException, so a misspelled field name fails loudly.